QR codes made by the encoder utility come out wrong when the text has non-ASCII characters, such as Chinese, on machines whose default charset isn't UTF-8. The decoded text should always match the input, whatever platform or locale the code runs on.

Right now generateQRCode turns the content into bytes with a bare content.getBytes(). That uses the JVM's default charset. The handler runs in byte mode ('B') at version 7, so those raw bytes are what goes into the symbol. On a host whose default is, say, GBK or a Latin charset, Chinese text gets encoded differently or lossily. Decoding then fails to reproduce the original string, while pure ASCII input hides the problem. The fix is to pass UTF-8 explicitly. Guessing or configuring a charset per host would only move the dependency somewhere else.

The decode path in decoderQRCode still needs a look. It should probably turn bytes back into a string with UTF-8 too; otherwise the round trip only works by accident. UTF-8 also makes each CJK character take several bytes, so long mixed text uses up the fixed version 7 capacity faster. The existing round-trip test should use mixed Chinese and URL text and assert that it decodes exactly.